The product page tests cover items reached from search, a scanned barcode and a QR link, plus collections and scanning. They never check a store-only item, one sold in stores and not online. Such an item should open its own store page. That page should show the title, a note that prices vary by store, an "in stores only" channel label, a control for finding the item at a Target store, and the item's store identifier. Without a test for this path, a regression that sends store-only items to the wrong page or drops their controls would go unnoticed.

The test class already drives the app through search and taps a product. It then waits on the content fragment, and checks page text with helpers like visibleTexts and await. The existing cases land on ProductDetailFragment. A store-only item such as "Cast Iron Dutch Oven" should instead land on ProductDetailFragment2, and nothing here pins that down. I'll add one case that searches "dutch oven", waits for titles, and taps that product. It then waits until the content fragment is a ProductDetailFragment2 with a view whose pdp_product_title is shown. I wait on that condition, not just the fragment type, because the view may not be ready when the fragment first appears.

For the checks, the shared Controls.assertShownWithWord helper fits better than asserting on raw text. It ties each expected phrase to a specific view and requires that view to be visible. I apply it to the title, to pdp_list_price with the pdp_prices_vary_by_store string, and to pdp_channel with "in stores only". I also apply it to pdp_find_in_a_target_store with native_cart_find_at_target_store. Where the app supplies the text, I read it through activity.getString rather than hard-coding it, so wording changes in resources don't break the test. The store identifier "072-11-1395" has no dedicated view I want to depend on, so a visibleTexts contains-check is enough there.

I also assert that the fake server saw a request containing "/v1/products/barcode?upc=13001395". That confirms the page triggered the barcode lookup, though it does not rule out a call to the regular product endpoint as well. The fake server probably needs a canned response for that search and UPC, which is worth checking in the test base. The class Javadoc should mention the store-only page alongside the other journeys it covers. I also need the two new imports.